In the login test activity, the local variables holding the onboarding fragments have names that have nothing to do with what the screens show: "boy", "music", "movie" and "comics". They should be renamed to match each screen's purpose so the setup code reads correctly and is easier to maintain.

The activity builds an ordered list of fragments. First comes a LoginGenderFragment, then three LoginRelationFragment instances from newInstance with indices 0, 1 and 2, then a LoginPurchaseFragment. The locals are called boyFragment, musicFragment, movieFragment and comicsFragment. Those names are probably left over from a generic pager example and describe none of these screens. My reading of what each relation index means is relation kind for 0, date style for 1 and partner traits for 2. I should check that against how LoginRelationFragment handles its index before I commit to the names.

I'm choosing a rename only, not a refactor into a loop over the indices. The comment above the list stresses that order matters, and spelling out each step keeps the order and the purpose of each screen clear. The newInstance arguments and the add order have to stay exactly as they are, so behaviour does not change. All the variables are local, so nothing outside this method needs to change. No new test is needed, but the flow should still show gender, the three relation steps in order, and then purchase.